The app runtime reads the registered script callback and the application context from standalone holder classes, while the rest of the app now keeps that state on its main activity and application objects. The two can disagree: a callback registered through the normal path is never seen here, so the callback is silently skipped with only a log line. Context lookups have the same risk of stale or null values. The runtime should read the callback and context from the same owners the rest of the app uses. It should also call the current SSL configuration loader.

Today `invokeLuaCallback` checks `CallbackStore.callback` for null, logs and returns if it is unset, and otherwise captures that static field as `cb` to post onto the main thread. The three initialisation paths in `AppRuntime` that need a `Context` all go through `AppContextHolder.getContext()`, in each case then calling `getApplicationContext()` on the result. When the app properties contain the SSL-related key, the code calls `SslSocketFactory.loadTrustMode()`, `CustomSslSocketFactory.loadModeConfig()` and `CertificatePinner2.loadPinConfig()` in turn.

The problem is duplicated state. Callback registration and the application context now live on `KonyMain` and `KonyApplication`, so the separate static holders are at best a second copy that something has to keep in sync, and at worst never populated. If `CallbackStore.callback` stays null while `KonyMain` holds a callback, every invocation takes the early-return branch. I could keep the holders and mirror writes into them. That keeps two sources of truth, though, and the ordering bugs come back. Reading straight from `KonyMain.getCallback()` and `KonyApplication.getAppContext()` is simpler. `CustomSslSocketFactory` now exposes its loader as `loadConfiguration()`, so that call site follows the rename. The surrounding ordering stays as it is.

One detail: `invokeLuaCallback` calls `KonyMain.getCallback()` twice, once for the null check and once for `cb`. If the callback can be cleared between the two calls, `cb` could be null even after the check passed. I'll look at whether the getter can change concurrently. Reading it once into a local would be tighter, but the runnable already captures `cb`, so the later reads are stable. `KonyApplication.getAppContext()` also has to be non-null by the time these init methods run. I still need to confirm where it is assigned relative to these calls. Any remaining writers or readers of `CallbackStore` and `AppContextHolder` elsewhere should move too, or those classes go away.

For tests, I want one that registers a callback through `KonyMain` and checks that `invokeLuaCallback` posts it rather than logging the missing-callback message. Another should check that with no callback registered it still returns early. The init paths should be exercised with `KonyApplication`'s context set, to confirm they pass an application context through. The SSL branch only needs to reach `loadConfiguration()` when the property is present.